Saving from the editor gives no sign that anything is happening: nothing appears on screen until the save ends. Saving while leaving the document should show a wait, take it down when done, and close the screen cleanly. If that save fails, the file should close unsaved and the error code should be shown. A plain save should also refresh the editor's appearance before confirming. Search and "save as PDF" should run the same way as in the rest of the editor, and cancelling a search from its progress dialog must still stop it. All of this keeps the editor consistent and responsive.

Today `save(done, failed)` in NUIDocView calls `saveTo` with an inline callback. On result 0, and only if `writeToStartUri` succeeds, it marks the file state saved and runs `done`, or shows the save-complete dialog if `done` is null. Anything else runs `failed` and shows the error-code message. No wait dialog is shown, and the UI appearance is never refreshed. The save-before-close path passes `goBack` as `done` and null as `failed`, so when a save fails on the way out, the view stays open. Meanwhile SaveCompleteListener and SaveResultListener already hold the intended outcomes, but they are tied to a DelayedTask/DialogRunnable chain that this code never builds. `doSearch` likewise does its own flag, counter and start-search work, and `onSavePDFButton` calls `saveAsPdfHandler` directly. SearchHandler also has a branch for that job.

I want one route per job. `save` will take a single `leaving` flag. It shows `Utilities.displayPleaseWaitWithCancel` and hands the result to SaveCompleteListener when leaving, or to SaveResultListener otherwise. I rebuild both listeners on a plain ProgressDialog and the NUIDocView, so they no longer cast their way up an owner chain. Success while leaving saves the state, then `prepareToGoBack`, `closeFile`, `goBack`. Failure while leaving closes unsaved and reports `resultInfo`. A plain save calls `updateUIAppearance` and then `showDialogSaveComplete`. For the data-leak handlers, I give DocSaveHandler a `postSaveHandler(Runnable)` that just runs the next step now, and the listeners pass lambdas instead of EditorCallback codes.

I could keep the Runnable pair in `save` and add a dialog around it. But then the listener classes would keep duplicating the outcome logic and drift from it. Routing through them keeps one definition of each outcome.

Edge cases: the copy back through `writeToStartUri` must still count. I fold it into the result by passing 1 when the engine reports 0 but the write fails. Short-circuiting means the write is attempted only on engine success. `info` passes through unchanged. The wait must be dismissed on every path, which both listeners do first. For search, `doSearch` keeps the guard and the listener setup but starts the search through `new SearchHandler(this, backwards, 0).run()`. The counter wrap, flag and progress scheduling probably belong in that branch, and I still need to check it does all three. The PDF branch of SearchHandler currently builds an EditorCallback and calls `requestAction` behind a config check. It should call `saveAsPdfHandler` with the view's activity, file name and session directly, and `onSavePDFButton` then just passes `new SearchHandler(this, false, 1)`. SaveDialogClickListener changes to `view.save(true)`.

Tests should pin down several things. After "yes" on the back-press question and idling the main looper, the activity is finishing, the latest dialog is a ProgressDialog that is no longer showing, and the saved PDF holds the ink annotation. For search cancel, the negative button's click arrives through the main looper, so the test must idle it after clicking. Then it should see searching stop and the progress dialog hidden.